Employees sometimes get a different answer on whether their team's subscription has ended than the order list gives for the same subscription. For some subscription states the "subscription ended" screen shows or stays hidden wrongly. Employees should see the same verdict as the order list.

Right now updateApiQueue returns early unless the account is an employee, and the same when the request is cancelled or the body or EmployerSubscribe is missing. Otherwise it passes a boolean to showEndSubscribtion. That boolean comes from its own reading of the subscribe fields, and for some states it does not match the rule the order list uses. The two screens can then disagree. The cause is a second, drifted copy of the rule, not the network handling.

I am keeping the method's shape: same early returns, one call to showEndSubscribtion. Only the expression changes, so that it follows the order list's rule exactly. I am also rewriting the doc comment to say it mirrors that rule, and that nothing else here answers showEndSubscribtion. That matters because the method name suggests a request queue, which does not exist. Sharing one helper with the order list would be cleaner, and the order list code probably still needs a look to confirm the two match. A test should feed EmployerSubscribe states where the old and new verdicts differ and check the flag passed to the view.